Every screen builds its own Volley request queue in onCreate. Each one starts fresh worker threads and its own cache. None of them is ever shut down, so threads and memory pile up as the user moves between screens. Network requests across the app should go through one long-lived queue.

In RelatedInfoActivity, onCreate calls Volley.newRequestQueue(fa) right after setContentView and stores the result in requen. The same pattern appears in LoginActivity, QuestionActivity, SplashActivity, SettingActivity, MainActivity2, UpdateHomeFragment and several other screens. Each call makes a new queue with its own dispatcher threads, and nothing I can see stops them. Several of these classes already import BaseApplication, which holds a static requestQueue. I'll have each screen assign requen = BaseApplication.requestQueue and drop the now-unused Volley toolbox import. Where BaseApplication isn't imported yet, as in this file, I add the import.

I'm keeping the requen field rather than having every call site read BaseApplication directly. That keeps the edit small, and the request-sending code stays as it is. I still need to confirm that BaseApplication builds requestQueue in its own onCreate, before any activity runs. Otherwise requen would be null. I should also check that no screen stops or cancels everything on the queue, because with one shared queue that would now hit other screens' requests. A test should confirm that several screens end up holding the same queue instance and that requests still complete.